When a tab is selected, all tab titles switch to the white short-video colors whenever the selected position equals the short-video index. The tab at that position is not always a short-video page, though. The white styling should apply only when that tab's category type is "11", so that other pages keep their normal tab colors.

Right now the tab-selected handler jumps the pager with setCurrentItem(position, false). It then loops over every tab and calls setTabTitleStatus with a flag that is just tab.getPosition()==shortVideoIndex. That treats a position as proof of page type. If the data at shortVideoIndex has some other category, every tab still goes white. I want to compute the flag once, before the loop. It is true when the selected position is shortVideoIndex and the adapter's entry there has getCategoryType() equal to "11". I compare with TextUtils.equals so a null category type gives false instead of throwing.

Edge cases: the adapter, its data, or the entry at that index may not be ready yet, for example on the first selection. In those cases I fall back to the old position-only behavior, treating the tab as short video, so the start-up look does not change. The comment in the loop needs updating to describe category "11". A test should check three cases: white styling for a category "11" page at that index, normal styling for any other category there, and no crash when the data is null or too short.